Every calculator screen wires up the toolbar's share with its own copy of the same code. Each one reads the Android context and builds an ActionCoroutine2 with that screen's share kind. This is in PipProfitScreens, the margin screen and the stop loss / take profit route. The copies should become a single shared path so that all screens share results the same way and stay consistent as more calculators get a toolbar.

Right now PipProfitScreens has a private `share(composer, model, kind)`. It consumes `AndroidLocals.localContext` and calls `CalculatorToolbar.listen(composer, model) { ActionCoroutine2(it, model, context, null, kind).invokeSuspend(Unit) }`. The pip value screen passes kind 15 and the profit/loss screen passes kind 19. MarginScreen writes the same thing inline with kind 11, and RouteContent's "sl_tp" branch does it again with 24. The only difference between them is the integer kind, so the lambda belongs next to the existing `listen(composer, key, listener)` in CalculatorToolbar's companion. I'll add an overload `listen(composer, model, shareKind)` there and mark it `@JvmStatic`. It consumes the context itself and delegates to the listener form, and the listener form stays as it is.

I could keep `share` as a helper in PipProfitScreens and call it from the other screens. But it's private, and a screen-level object is the wrong owner for toolbar behaviour. After the move, PipProfitScreens just calls the overload with 15 and 19 and the private helper goes away. One thing to watch: `model` is typed `Any`, so I need to make sure the overload resolves instead of clashing with the `Any?` key form. The trailing `Int` against `Worker` should tell them apart. A test should confirm that each screen still shares with its own kind: 11, 15, 19 and 24.